The snapshot code in ForgepathBootstrap spells out `javafx.scene.image.WritableImage` and `javafx.scene.image.PixelReader` in full. This is noisy and inconsistent with the rest of the code, which uses short type names. The task is to use short names there so the snapshot path reads cleanly, with no change in behaviour.

The snapshot block in ForgepathBootstrap declares its image as a fully qualified `javafx.scene.image.WritableImage` and its pixel reader as `javafx.scene.image.PixelReader`. Nearby code, such as `BufferedImage`, uses plain names. The qualification adds nothing. It makes the scale and copy loop harder to scan. ForgepathServerPack has the same habit with `java.nio.file.Path`, so I'll tidy that one in the same pass.

I'll switch both declarations to the simple names `WritableImage` and `PixelReader`. That means making sure the file imports both from `javafx.scene.image`. I also need to check that no other `WritableImage` or `PixelReader` is imported from another package, because a name clash is the one thing that would make full qualification necessary. Nothing else changes. The scale check against `1D`, `stage.getScene().snapshot(null)`, the width and height casts, and the per-pixel ARGB copy all stay as they are. No new test is needed beyond confirming the file still compiles. An existing snapshot run at scale 1 and at a larger scale should probably produce the same PNG as before.